The form rights tree inverts the "hasRights" flag on each node, so granted fields appear unchecked and ungranted ones appear checked. Separately, a combo-tree tab group whose nested node has no children makes building the tree fail. The tree should show rights correctly and still load when a node has no children.

The helper that builds a tree node's data map puts "name", "roleOID" and "formKey", then stores "hasRights" as the negation of the computed hasRights. Nothing in those lines justifies flipping it, so the tree shows the opposite of the stored rights. I will store the value as computed. Any client code that compensated for the inversion still needs a look, since it would now flip it back.

In the combo-tree branch, addField is called recursively on the tab group into a throwaway array, and only the returned node's "children" is copied. JSONObject.get throws when the key is missing, which aborts the whole tree. I will use opt, which returns null; putting null under a key removes it, so the node simply gets no children. I prefer this to adding a has() check because it reads cleanly. I will update the comment to match. Tests should check a granted field reports true, and that an empty combo tree yields a node without "children" and no exception.